The add/edit invoice title screen casts its content binding to ActivityAddBillTitleBinding on nearly every line: in setup, in the click handler, when filling the form from a loaded title, and when reading fields before saving. The activity already declares that binding type as its BaseActivity type parameter, so these casts add nothing and bury the real logic in noise. I want the screen's binding accesses to read cleanly, matching the cleanup being done in other activities, with no change to what the screen does or shows.

This activity extends BaseActivity parameterised with ActivityAddBillTitleBinding, but every access to the layout goes through a cast such as ((ActivityAddBillTitleBinding) mContentBinding). That happens in setupView, where the title is set to "编辑抬头" or "添加抬头" depending on whether titleId is non-null. It also happens where the right-text listener opens the invoice notes page and where the click listeners are wired for imageView3, imageView4, the two slide toggles and tvSave. The same pattern runs through onClick, the onSuccess callback of the title request and checkInfo. The casts are just the habit of writing code as if mContentBinding were an untyped base binding.

The cast is only redundant if mContentBinding in BaseActivity is declared with the generic type parameter and not a raw ViewDataBinding. The class header makes that very likely, and the AddCard2Activity cleanup rests on the same assumption. I still need to open BaseActivity and confirm the field's declared type before dropping the casts. If it is the type parameter, the compiler gives every access here the concrete binding type, and each cast compiles to nothing.

I could add a local variable at the top of each method holding the cast binding, or a typed getter. Both still carry the cast, and the second adds a new member to every activity. Going through the field directly is simpler and matches the AddCard2Activity cleanup. So I am removing the casts in place across setupView, onClick, onSuccess and checkInfo, and leaving the logic alone. That covers the type switching between "0" and "1", the isDefault handling where "1" turns the toggle on, any other non-empty value turns it off and an empty value leaves it unchanged, and the validation in checkInfo. Mixing a refactor with behaviour fixes would make both harder to review.

The one place to think about is the anonymous onSuccess callback. Inside it, mContentBinding resolves to the enclosing activity's field, the same as with the cast, and the code already uses AddBillTitleActivity.this.type for the outer field. A bare mContentBinding there is therefore unambiguous, as long as the callback class has no member of that name, which I should check. Nothing here depends on runtime type checks, so no ClassCastException path disappears that anything relied on.

Other activities that cast their bindings the same way get the same treatment. In AddCard2Activity I am also swapping the literal request codes 909 and 188 for PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. That part only holds if the library constants really have those values, and I need to confirm this against the picture selector version in use. After these edits, no reference to ActivityAddBillTitleBinding may remain apart from the class declaration. If that leaves the import unused, it can go, though the generic parameter probably still needs it.

This is a pure refactor, so the main check is that the module compiles. A behavioural test should pin down that nothing moved. In add mode the title reads "添加抬头", and in edit mode it reads "编辑抬头" and the form fills in. Tapping imageView3 or imageView4 toggles the person and company sections and icons. A loaded title with isDefault "1" selects the matching slide toggle. Saving with an empty required field still hits the same validation in checkInfo.